The coupon screen imports the WeChat SDK's class named Build only to read one constant for its WeChat Pay version check. That generic name takes up the file's namespace and is easily confused with Android's own Build class. The version check should still work exactly as it does now, without that class name being imported.

Right now weiXinTwo compares api.getWXAppSupportAPI() against Build.PAY_SUPPORTED_SDK_INT. Build here is the WeChat opensdk constants class, pulled in with a plain class import. If it is the supported level or higher, the pay request goes out. Otherwise the user gets a toast. The trouble is the name itself. Anyone reading "Build" in an Android activity will probably assume android.os.Build. Any later use of the Android class would then need a fully qualified name or would silently bind to the wrong class.

Fully qualifying the reference at the call site would also work, but a fully qualified name makes that one line long. A static import of just PAY_SUPPORTED_SDK_INT keeps the call site short, which is why I prefer it. It also frees up the simple name Build entirely.

The comparison stays the same: the same method, the same constant, and the same >= operator. Behaviour should not change. Nothing else in the file references the WeChat Build class, so no other edits should be needed, though a compile will confirm that. A test should pin down that payment is attempted when the reported API level equals the constant, and that it is refused below it.